Closing the app while online monitoring runs should leave the logger recording. Ending the recording session on the device should be a separate, deliberate user action on the online screen. Closing should also not freeze the UI while monitoring shuts down. Today the stop call does not make "switch the device off" versus "leave it recording" explicit.

In both shutdown paths of `onClose`, the code checks `onlineMonitoringEnabled`. If it is set, it calls `stopOnlineMonitoring(disconnectAll = false, wait = true)`. One of these calls is wrapped in `runCatching` before `SingleAppInstance.release()`. The comment says `wait = true` blocks the UI thread. The flag names describe disconnecting and waiting, not what happens to the logger. So the intent is hard to read, and it does not match the new finalize action the online screen needs, which must switch the device off.

I am reshaping the stop API around `switchToOff` and `awaitDeviceOff`. On exit I pass `switchToOff = false` so the logger keeps recording, plus `awaitDeviceOff = true`. I update the comment to say the stop itself runs in the background. The online screen gets a finalize callback that passes `switchToOff = true`, and the view model's device-change stop moves to `passiveStop`. `SingleAppInstance` now exposes `onActivateRequest` as a settable property, so I assign the lambda directly. The lambda still calls `bringAppWindowToFront()` through `SwingUtilities.invokeLater`.

Tests should pin down three things. Closing with monitoring enabled never sends a switch-off to the device. Closing with monitoring disabled skips the stop entirely. A second instance's activation still raises the window.